The daily water reward claim reports its outcome differently from the daily walk claim. On failure it calls onFail, and on success it passes only a multiplier, a balance and a coin amount. Screens that show a claimed reward therefore need two code paths and get no task id, title or claim type back for water claims. The water claimer also still uses the old claim type names and task field names. It also writes the selection LiveData directly from a coroutine that is probably not on the main thread.

Water claims should report exactly like walk claims: a `ClaimResult`, or null when nothing can be claimed, using the `AD_INTERSTITIAL` and `AD_REWARDED` claim types. The selection refresh should be safe from any thread.

Today the claimer takes the first task from `TaskManager.pendingLive` that the total steps reach and that is COMPLETED. It marks that task CLAIMED and picks a multiplier. A positive `multiplier` wins; otherwise FALLBACK gives 2 and NORMAL and FULL give 1. The final coins are `coinsOverride` when that is positive, otherwise base times multiplier. It then bumps `selectedSlotLive` by assigning `.value`, persists the task, records the reward and tracks the claim. Last, it calls `RewardCallback.onSuccess(mul, account, final_coins)` on Main. When no task qualifies it calls `onFail()` on Main and returns before touching any state.

The need comes from the walk claimer next door. It already hands a nullable `ClaimResult` to its caller, and it is moving to `ValueCallback<ClaimResult?>` along with the renamed claim types and camelCase task fields. `startRewardTask` launches this claimer the same way `startFloatTask` launches the walk one. It makes sense for both to share one callback shape instead of keeping a separate `RewardCallback` interface just for water. I will build the `ClaimResult` from the claimed task's id, title and base reward, plus `mul`, the final reward, the claim type and the returned balance. Null will stand for "nothing to claim". I could keep `RewardCallback` and add fields to `onSuccess`, but that would keep two result contracts for the same kind of event.

The selection bump is the other real fix. The work runs inside `scope.launch`, and the code already wraps callbacks in `withContext(Dispatchers.Main)`, so the body is probably off the main thread. Assigning `LiveData.value` from there is not allowed, so I will switch it to `postValue`, as the step updater and walk claimer do. The trade-off is that the post is asynchronous. Two claims that land close together could both read the same current value and post the same number, losing one increment. Since the value only triggers a redraw, I accept that. I still want to check whether any observer treats it as a real count.

Everything else is renaming: `final_coins`, `base_coins` and `task_id` become `finalReward`, `baseReward` and `taskId`. `getDateFormat()` becomes the `dateFormat` property. The named arguments to `updateUserTask` become `progress`, `reward` and `dateStr`. FULL and FALLBACK become `AD_INTERSTITIAL` and `AD_REWARDED`, and I will update the multiplier comment to match. One side effect matters: `claimType.name` goes into both `recordReward` and the `task_water_reward_claim` event. The reported claim type strings will change from FALLBACK and FULL to the new names, so downstream reports and any backend mapping need a look.

Callers of `startRewardTask` have to move to the new callback, as do any remaining uses of `RewardCallback`. Those sites need a search across the project.

Tests should pin down four things. With no reachable COMPLETED task, the callback receives null and no task status changes. With multiplier 0, `AD_REWARDED` and base 50, the result has multiplier 2 and final reward 100. With a positive `coinsOverride`, the final reward equals the override while the result still carries the computed multiplier. With a positive `multiplier`, it overrides the claim type. A further check should confirm that the result's task id, title and claim type match the claimed task and the request.